The view model's constructor starts its three background jobs through a project helper, createDeferredCoroutineDefault. That helper takes a trailing integer bit flag that says which arguments to treat as defaults. The calls are hard to read, and nothing checks that the flag matches the arguments passed. The codebase is moving to the standard kotlinx coroutine builder. I want these launches to read as plain coroutine launches on the same scope and dispatchers, with the same start behaviour and ordering, so they stay consistent with the rest of the project.

Today MaskSearchViewModel's constructor calls createDeferredCoroutineDefault three times, all on the view model scope. The first passes SuspendCollectCoroutine kind 0 on IoDispatcher. The second passes StateMachineLambda with the image loader on MainDispatcher. The third passes SuspendCollectCoroutine kind 1 on IoDispatcher. Each call passes null for the start argument and a trailing mask of 2. That mask looks like the Kotlin default-argument bitmask, with bit 2 meaning "use the default start". So the behaviour matches a plain launch with CoroutineStart.DEFAULT, and I can call BuildersKt.launch directly with an explicit start value and drop the mask. The same conversion is going on in sibling classes. There, mask 3 (context defaulted too) becomes EmptyCoroutineContext.INSTANCE. Here the dispatcher is always given, so only the start needs spelling out.

I keep the order and placement exactly as they are. The comment warns that queryState and lazyTranslations are assigned only after the three launches. Any coroutine that runs before those assignments sees them unset. Moving the launches below those assignments would change when that state becomes visible, and that is a separate decision. The IO-dispatched bodies can still race with construction, and this conversion leaves that as it is. The covcert loader is still created between the first and second launch.

Adding imports for BuildersKt and CoroutineStart is the only other change in this file. A test should check that all three coroutines still start eagerly on their dispatchers when the view model is created, and that behaviour is otherwise unchanged. Whether createDeferredCoroutineDefault is still needed once every caller has moved over needs a look.